The merchant mobile number field always shows a flag and "+233" dial-code prefix in front of the input. Some screens need the same field without that prefix. Callers should be able to turn it off, and every existing screen should keep showing it.

Today MerchantMobileNumber always passes leadingIcon = { MobileNumberPrefix() } to the inner text field. That call is what draws the flag and "+233" prefix, so no caller can get the field without it. I'll add a trailing boolean parameter, defaulting to true, after maxLength. When it is false, leadingIcon becomes null rather than an empty lambda. A null icon should let the text field drop the leading slot entirely, so no leftover padding is left where the prefix was. Putting the parameter last with a default means existing call sites compile unchanged and keep the prefix.

The generated lambda wrapper that calls MerchantMobileNumber positionally needs true inserted after maxLength, so the argument order still lines up. Other direct callers probably need a look too. A test should check two things: with the default, the "+233" prefix renders; with the flag off, it does not, and input and maxLength still work.